Picking an avatar from the gallery or taking one with the camera still prepares the image through an old camera helper. The project is moving all image shrinking and orientation fixing into one shared place. The avatar flow should prepare its images the same way as the rest of the app.

Right now both avatar paths call CameraLauncher.prepareImageFile with the activity and the source file. One path is the gallery result from selectFilename, the other is the camera result from cameraFile. Each logs the prepared file and then starts the crop. The same call is being dropped from the album screen. The repair helper is also moving its EXIF reading and rotation to PhotoHelper, so the old helper is probably going away. PhotoHelper.compressImage already reads the EXIF rotation first and decodes a sampled bitmap bounded by 720×1280. It saves that bitmap under a UUID name in the image directory and rotates it when rotation is above 0. If decoding or rotating returns null, it falls back to the unrotated copy.

I am switching both avatar call sites to compressImage(path, 0), as the album code does. Type 1 would delete the source file, and I want to keep the user's original gallery or camera file. compressImage takes a path string rather than an activity, so I pass getAbsolutePath(). A test should check three things for each path. The returned file should exist in the image directory. A rotated source should come out upright. The source file should still be present afterwards.